The Q&A test group has no check on two user-facing behaviours. The first is that feedback such as a "like" on a recorded question is stored with that question's monitor record and shows up again in the monitor detail. The second is that a question answered in a session appears in the session history under its own text, starts unread, and becomes read once the user confirms its last query. These paths need coverage against the running host so that a regression in feedback storage or read-status tracking is caught.

The test class already checks simple availability, such as the mobile chat endpoint returning "success". Nothing in it yet follows data through two endpoints and back. I want two end-to-end checks. One records a question, attaches feedback to it, and reads the feedback back from the monitor. The other answers a question in a session and follows that session's read status.

To get a recorded question I reuse ChatDashboardJobsTest.refusedDashboardSearch. The monitoring test J88 relies on a refused dashboard search still being recorded in the monitor, so this gives me a record without a licensed dashboard function. I use a sentence unique to this test, "orders in j10", and find its queryId by filtering the monitor detail's queryRecords on the sentence. I post feedback of type LIKE with that queryId. The subjectId value "CHAT_DASHBOARD_SUBJECT_ID" is a literal whose meaning in the host is unclear to me, and I should check that the feedback endpoint accepts it. I then fetch the detail again, match on queryId, and assert that the first feedback entry's feedbackType is LIKE. One limit is that the detail request asks for page 1 with pageSize 100. If other tests have already added many records, this record could fall outside that page, so it is worth checking how the host orders records.

For the session test, the simplest way to produce an answered session is the benchmark endpoint /ai/benchmark/v2/run/query/speed with the sample subject. BenchmarkJobsTest J92 shows that a subject question on sample_sales_subject gets answered with the sample data. I look up the history entry whose title equals "quantity by region" and assert it is unread. Then I post the confirm request with its sessionId and lastQueryId. The read status is probably updated asynchronously, so I poll the read-status list up to 50 times at 100 ms intervals before the final assertion, rather than asserting immediately. A small helper, readStatus, finds a session's entry in the read-status list so the polling loop and the assertions share one lookup.

The tests should pin down three things: feedback is keyed to the question's own queryId, a new session starts unread, and confirming it flips it to read. The unique sentence and title keep these tests from colliding with other records. I still need to look at the class's imports to make sure List, Map, JSONObject and the assertFalse and assertTrue statics are available.